Our HTTP clients, for both the API calls set up in the application class and the APK download service, are configured to disable the normal SSL handling. We want them to verify server certificates and host names the way a plain OkHttp client does, keeping the existing timeouts and logging.

Right now the application's onCreate sets web.configureHttpClient to a lambda. Its comment mentions disabling SSL. The lambda first calls createSslDisabledHttpClient() on the builder, then sets connect and write timeouts of 30 seconds and a read timeout of 60 seconds, plus the logging level. createDownloadService also starts its OkHttpClient.Builder with createSslDisabledHttpClient() before adding the progress interceptor. So neither path gets OkHttp's default certificate and host-name checks. The cleanest fix is to drop that call in both places, and its imports, rather than add a flag that could switch it back on. The builder's defaults then apply. I'll reword the comment to mention only timeouts and logging. The helper itself is probably unused afterwards, but I still need to check for other callers before deleting it.

A test should build a client from web.configureHttpClient. It should assert that the client's hostnameVerifier is the same as a default OkHttpClient's, and that its x509TrustManager has the same class. The existing version-info calls against MockWebServer over plain HTTP should keep working.